The status, configuration and job controllers expose their state through Java-style getter calls such as StatusController.isPoB() and ApiConfiguration.getDriverSettings(), which reads awkwardly from Kotlin. They should offer plain Kotlin properties instead, and every caller, including the secondary address banner logic, must keep working.

The secondary address view model decides which banner to show from several flags. It reads FOB eligibility and PoB state through StatusController.isEligibleForFOB() and isPoB(), the incentives setting through ApiConfiguration.getDriverSettings().showIncentives(), and the job's challengeProgress and MiscFlags through JobController.job. Once the controllers expose these as properties, the function calls no longer compile. So I switch to isEligibleForFOB, isPoB and driverSettings. For the job I use JobController.getJob(), which TaxiStateController already calls. Direct access to the job field is probably being narrowed, so reading through the accessor is the stable choice.

Behaviour must not change. A missing job still gives a null challengeProgress and null MiscFlags. The priority order of FOB assigned, bid available, FOB eligible, challenge, then super job stays as it is. The same call-site edits are needed wherever these getters are used, and Java callers still need a check so that the generated getter names line up. A test should fix the banner choice for each combination of flags, including a null job and PoB true.